Closing the private-DNS change crawler can try to unregister a network callback it never registered. This happens when the shared registered flag is true but this instance's registration is still in progress or was never made. It can also clear the flag while something else still holds the registration. Close should unregister only a callback this instance actually registered, and it must never fail or disturb another registration.

Today `close()` relies on `isRegistered.compareAndSet(true, false)` to decide whether to call `unregisterNetworkCallback`. It then calls `isRegistered.set(false)` unconditionally. The flag records that a registration was claimed, not that this object finished one. The claim is made before `connectivityManager` is assigned and before `registerNetworkCallback` returns. So a close that lands in that window touches the uninitialized lateinit manager, or unregisters a callback the system does not know about. If `isRegistered` is probably reachable beyond this instance, close can also clear a flag it never owned. The unconditional reset does that even when nothing was unregistered.

I will track ownership with a plain per-instance boolean, set only after `registerNetworkCallback` succeeds. Close checks that, clears it, unregisters, and resets `isRegistered` only in that branch. Adjusting the compareAndSet logic alone would not help, because the flag cannot tell "claimed" from "completed". Tests should check four things: close before register does not throw, close after a failed registration skips unregister, a double close unregisters exactly once, and register after close works again.